The voltage-controlled switch part still refers to the old element package and the old switch model class. Both fall outside the reorganized package layout the other parts now use. It should build against the new layout and keep choosing its model exactly as it does today.

Right now VoltageControlledSwitchSymbol imports VoltageControlledSwitch from app.circuit.element and VoltageSwitchModel from the switches model package. Its constructor picks `new CompositeSwitch(false)` when a SimulatorService instance exists and `useCompositeSwitch()` is true, and otherwise falls back to `new VoltageSwitchModel()`. The element now comes from circuit.element. The fallback model is the same-named class in app.circuit.switches, matching how CurrentControlledSwitch now falls back to app.circuit.switches.CurrentControlledSwitch. The model setter is probably typed against app.automaton.CircuitElement now, and the new switch class should satisfy that, but I still need to confirm it.

Both classes share the simple name VoltageControlledSwitch, so only one can be imported. I import the element from circuit.element and fully qualify the model, as VoltageControlledVoltageSource already does. The choice stays a one-time decision in the constructor, and a missing service still falls back to the plain switch model. The nearby comment still names VoltageSwitchModel and needs a look.

A test should construct the part twice. With no service instance, the model should be app.circuit.switches.VoltageControlledSwitch. With a service that enables the composite switch, it should be a CompositeSwitch.